Several names across the app are cryptic or misleading. Examples are the permission callback field `clb`, the DAO query `getAllSavedModsNames` that returns whole entities, `updateDbAsync` that only refreshes the favourites list, and `isVisible`, which returns a visibility constant. Rename them so the code reads as what it does, with no change in behaviour.

In the detail fragment, `clb` holds the work to run once the storage permission result comes back. It defaults to `::startDownload`, `permissionDialog` reassigns it to the same thing before launching the request, and the `RequestPermission` callback invokes it on grant. The abbreviation hides that role. `permissionCallback` says what it is. This is a pure rename: the type, the default and every assignment and call site stay as they are. The field is public, so any outside reference would also need updating, and I'll search the project for one.

The same pass renames a few things in other files. `getAllSavedModsNames` becomes `getAllSavedMods`, since it returns `ModDatabaseEntity` rows. `updateDbAsync` becomes `updateFaveLDAsync`, because it republishes `faveLD` and doesn't write to the database. `isVisible` becomes `visibilityOf`. Some local names get tidied too, along with a stale comment that mentions `getFaveLD`. There is no behaviour change, so a successful compile plus the existing tests should be enough.